The seat-group click handler in PlGrpListPanelListener is hard to read. The local variable holding the chosen seat group is called `zeile` (row), which misleads readers, and `bestPlatz` gets an array that is never used. Clean this up without changing behaviour, in line with the wider readability pass.

In the mouse handler, the local `zeile` holds the string form of the `platzGruppe` field of the PlatzGruppe behind the ListPanel that is the parent of the clicked component. That value is sent as the "platzgruppe" request parameter. The name suggests a row, which is wrong here. I'll rename it `platzGruppe` so it matches the request key and the field it comes from. `bestPlatz` is set to `new int[2]` up front, but the later code probably assigns it before it is read. I still need to check that every read path assigns it first. If one doesn't, dropping the initializer breaks compilation on a definite-assignment error, and I find out at compile time.

This is the same kind of tidying being done elsewhere: merged declarations, meaningful names like `veranstNr`, named constants. It is purely local. The cast chain, the multiLevel early return, the command number and the reply handling stay as they are. A test only needs to confirm that a click still sends the same "platzgruppe" value and the same command. Nothing else has to change.